The two-argument dispatcher's purchase-failed case delegates to a helper on an oddly named billing-callback class that the project probably cannot resolve, so it does not build. That callback does nothing, and the dispatcher should simply behave as the no-op it represents, returning Unit.

Today selector 0 of PredicateBiFunction casts its two arguments to Integer and String and forwards them to a static ignoreIndexedResult on BillingManager$billingCallback$1. It is unclear where that name lives, and it probably does not resolve. The sibling dispatchers are being repointed at real members or inlined, returning Unit.INSTANCE where the target returns nothing. Here the target is the no-op purchase-failed callback in the billing callback, so the case can just return Unit.INSTANCE with a short comment, and it needs an import of kotlin.Unit. I could add a public do-nothing static on BillingManager instead, but that is an extra API surface for nothing.

One behavioural difference: without the casts, wrong-typed arguments no longer throw ClassCastException for selector 0. The default branch stays untouched, including its unboxing NullPointerException on a null Boolean. A test should call selector 0 with a code and message and check that it returns Unit.INSTANCE with no side effects. It should also check that other selectors behave as before.